Long comments in a thread crash the app when truncated if there is no space before the cutoff point, for example a long URL or an unbroken word. The comment should show its truncated preview with the ellipsis and the "more" control, not crash.

When the StaticLayout reports more than 10 lines, the code shows textMore and cuts the comment at the last space before the end of line 8 (getLineEnd(7) minus one), then appends an ellipsis. If there is no space in that range, lastIndexOf returns -1 and substring(0, -1) throws. The existing comment even admits this. Comments made of one long token, such as a pasted link, hit exactly this path.

I'll keep the word-boundary cut when a space exists, and otherwise fall back to cutting at getLineEnd(7) itself. That keeps the preview at roughly the same visual length instead of skipping truncation or cutting at zero, which would leave only an ellipsis. It's a local guard, and nothing else needs changing. The cut may land inside an HTML tag or entity, which is already possible with the space cut. A test should feed content with more than 10 lines and no spaces and check that no exception occurs and the text is the prefix plus an ellipsis. Content with spaces should keep its current cut.